In the league filter, pressing 反选 with every league already ticked leaves none ticked, yet 确定 still applies that empty filter. The basketball lists then lose their matches. Confirming with no league chosen should be refused: the filter stays open and asks the user to pick a league.

In MatchFilterActivity, the confirm handler checks only `selection.size() > 0`. The adapter's map keeps an entry for every league and marks an unticked one false, so a map where every value is false still passes. In that case a FlagsHolder is posted that hides everything. The test in MatchListsTest depends on this today: it opens the filter with only NBA present and confirms with NBA passed to `confirm`, then waits for 快船 and 火箭 to drop out of the basketball lists. I'll change the check to `containsValue(true)`. That matches the intent better than pruning false entries out of the map. Emptying the map would lose the league keys that the next filter screen still needs.

The test needs rewriting. After 反选 on the single ticked NBA entry, clicking action_right1 has to leave the filter activity not finishing, and the latest toast has to read 请选择赛事. I still need to check that the else branch actually raises that toast text. CommentPageActivity and CommentsTest are changing alongside this, to fix the comment count after a second comment is posted.